The search text watcher in the contacts screen declares its callback parameters as n, n2 and n3. Readers can't tell which number is the start, the count or the length. The parameters should carry the standard TextWatcher meanings, so the filtering code is easier to read and maintain without any behaviour change.

SearchTextWatcher implements TextWatcher, but beforeTextChanged and onTextChanged take anonymous integer parameters n, n2 and n3. The two callbacks use the three integers differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names it is easy to assume the same order in both, or to misread which value is the edit length. I'm renaming them to match the TextWatcher contract for each method. This is a rename only: beforeTextChanged stays empty, and onTextChanged still reads the trimmed searchBox text into contactsFragment.searchText instead of using the parameters.

Renaming is better than adding comments, because the signatures then document themselves and match the framework's own documentation. Parameter names are not part of the override's signature, so callers are unaffected. The other watchers in the project probably use the same anonymous naming and are worth a look for consistency. A test only needs to confirm that typing still filters the list as before, including the case where spaces-only input resets the filter.